BrowserWebViewModule implements JsCommandHandler, but its handler method is named action, while the interface's single method is onCommand. The module therefore no longer matches the interface it claims to implement. The one-click login result is evaluated with a callback class that is being replaced by JsEvaluateCallback. Bring the module in line with the bridge's current names so it compiles. Pages that send "oneLogin" should keep receiving the login token.

JsCommandHandler declares a single method, onCommand(String). BrowserWebViewModule still overrides action, so the override points at nothing and the class does not satisfy the interface. I am renaming the override to onCommand and keeping the when(command) body as it is, so "oneLogin" still goes through OneClickLogin. The field that holds the WebViewJsBridge is named webHolder, which is vague. I am calling it jsBridge to say what it holds. The local `holder` read from it stays, because the code uses it for the webView lookup and as the callback's owner. The evaluate callback import moves from dispatch.JsResultCallback to app.bridge.JsEvaluateCallback. It is built with the same arguments, the holder and the int 2. I am assuming the new class takes that signature and treats the int the same way, and I still need to check that.

Behaviour should not change. A null jsBridge, or no WebView at the moment the token arrives, still means the page gets nothing. The existing comment says so, and I am not fixing that here. Anything that assigns webHolder from outside has to switch to jsBridge, so I need to search for those callers. A test should check that a "oneLogin" command reaches onCommand. With a bridge attached, it should check that the message carrying "token" is evaluated on the bridge's WebView.